The launcher test opens a wallpaper by calling the list item's click handler directly. That fires even on a view a user could not tap, so the test can pass when the real item is broken. Clicks across the tests should behave like a real user's tap.

Right now StartTest waits on StartRun.idle, takes the second row of the home tab's listHomeTab RecyclerView and calls performClick on its itemView. It then checks that the next started activity is DetailActivity. performClick runs the listener no matter what state the view is in, so it proves little about what a finger on the screen would do. The same direct call is used in the touch-wallpaper, video-community, gravity, magic, keywords, sound and VIP tests, so this needs one fix for all of them, not a workaround per file.

Screens already holds shared helpers such as layOut, find and waitFor. I'll add a Screens.tap there and have every test go through it, importing Screens into files that lack it, StartTest included. What tap checks or sends before it clicks still needs settling in one place. A tap only works on a view that has been laid out. This list is used straight after StartRun.idle, while other tests call layOut first, so I'll probably need to look at whether this row has a real size. The assertion that tapping the second row opens DetailActivity stays as it is. It is the behaviour the test should pin down.